Two download paths need to hold up, and the journey tests should prove it. When the reader's unzip loader is asked to work from a file name rather than a ready archive, and that fails, it should report failure rather than crash. The My Downloads screen, opened before anything has been downloaded, should let a user enter edit mode, press "select all" on the empty downloaded list and leave edit mode. It should survive its tab fragments being rebuilt. It should still show a download that completes while it is open. Users hit these cases on a fresh install.

The J8 test already shows that a damaged zip opens a reader with no pages. It never runs the loader that HomeActivity builds in onCreateLoader(0, null). That loader probably goes the file-name way, with no bundle to say which archive. I want to call loadInBackground on it directly and pin that it returns "2", the failure code, instead of throwing. The code behind that case still needs a look. I will widen J8's doc comment to cover it.

J9 opens the downloads screen only after downloads exist. The empty case is never exercised. There, "select all" over no items is the obvious place for a crash or a divide-by-nothing style slip. I will open a controller on MyDownloadsActivity from home before any download. Then I toggle txtEdit, click llSelectAll inside the recyclerViewDownloadedList tab, and toggle txtEdit again. To copy what the system does after a configuration change or a restore, I will detach and reattach every fragment with commitNow. After that, a listener or adapter the fragment set up once may be stale. The test can only show this by keeping the screen open while issue 143 downloads. It then waits for "143" to appear in the downloaded tab of that same, still-open screen. That pins that completion news reaches a rebuilt fragment. I considered recreating the whole activity instead, but detach/attach is narrower and keeps the same activity alive. That keeps the check on the fragments alone.

The screen must then be paused, stopped and destroyed, so its registrations don't leak into the rest of J9. The later steps open their own downloads screen with the slow stub. This test needs the Fragment and FragmentManager imports from the support library. Whatever in the fragments or the activity makes these pass probably has to change too. The tests state the behaviour and leave the fix open.